The activity's ECG sample buffer is named `nomal`, a misspelling of "normal". The misspelling spreads to every reader, including the playback loop and its comment, and it makes the code harder to read and search. The buffer should be spelled `normal` everywhere it is used.

The playback runnable loops until the activity is destroyed. On every tick it clones the activity's `nomal` array, takes the window from `offset` up to `offset + count`, clamped to the array size, and draws it on `ecg_view2`. Cloning on each tick is what lets the window follow the current contents, as the comment says. The only problem is the misspelled name, which shows up both in the comment and in the field access. I am renaming the field itself, not adding an alias, because an alias would keep the typo alive. The behaviour here stays the same: the same clone, the same slice and the same 195 ms sleep.

The field is declared in the activity, so the declaration and every other reference there, and in any other consumer, have to change with it. I still need to search the whole project for `nomal`, including any XML or reflection-based lookups that would not fail at compile time. A successful build plus a quick playback check is enough. No new test is needed beyond confirming the view still draws.